The "活动还未开始" dialog counts down to the wrong moment. It counts toward the activity's end instead of its start. It also keeps ticking into negative values once the start is reached. The countdown should run to the start time and then stop at zero.

Right now `setData` takes its parameters in the order (endTime, startTime, isValid) and passes `endTime` to `startRefreshTimer`. The dialog only shows the countdown when `isValid == 1`, which is the not-yet-started state. So the number on screen is the time left until the activity ends, which is wrong. I'm reordering the parameters to (startTime, endTime, isValid) and feeding `startTime` to the timer. Callers that pass positional longs will silently change meaning with the new order, so every call site of `setData` needs a look to confirm it passes start first.

The handler for `msg.what == 0` turns `l`, the remaining milliseconds, into day, hour, minute and second. It has no check for `l <= 0`, so once the moment passes it would show negative values and keep running. I'm clamping `l` to 0 and calling `stopRefreshTimer()` before that split, so the display lands on all zeros and the timer stops. A test should pin down two things: a future start time counts down to that start, and a remaining value at or below zero shows zeros and stops the timer.